The quotes database helper leaks cursors. In the methods that load categories and quotes, the cursor is closed only when the query returns rows. When a query comes back empty, the cursor is never released. Over time that can exhaust resources and trigger cursor-leak warnings. Every cursor these methods open should be closed whether or not the result has rows.

Each query method in QuotesDatabase follows the same pattern. It runs a query, and if the cursor moves to the first row it walks the rows, building Category or Quote objects, then calls cursor.close() inside that branch. The close lives inside the block guarded by the first-row check. So when a query matches nothing, which is common for a category or author with no quotes, the method returns without closing the cursor. Android then warns about a leaked cursor when it is finalized.

The smallest fix is to move the close out of the branch, guarded by a null check, so it runs after the loop in every path that reaches it. I considered try-with-resources or a finally block. Those would also cover an exception thrown while reading a row. They would mean restructuring each method, though, and the catch here just prints the stack trace. I'll keep to the existing shape and apply the same change to all five methods. Any other methods in the class that query with this pattern probably need the same look. A test should run each method against an empty result and confirm it returns an empty list without leaving a cursor open.